The preference helpers in CdPreferences carry a stray "2" suffix: remove2, putString2, and the private putBoolean2. Callers elsewhere, such as the switch feature and the tests, must write CdPreferences.putString2(...) and CdPreferences.remove2(...). Those names suggest a second variant that does not exist, and they do not match the neighbouring getString and containsKey. The helpers should be reachable under their plain names, remove, putString and putBoolean, with stored values, logging and the rules for converting string booleans left exactly as they are. Every caller should move over so nothing refers to the suffixed names.

Today CdPreferences writes and deletes entries through remove2, putString2 and the private putBoolean2. Each one logs, returns early when appContext is null, and otherwise touches the preference store. putValue checks the key's type in PreferenceSchema.schema. For BOOLEAN it calls putBoolean2 with a Boolean value, or with true or false when the value is exactly the string "true" or "false". For STRING it reads the value from ConsumerRegistry and calls putString2 if that value is not empty. The sync path and the removal loop over the schema call remove2 for keys the registry no longer has. The only thing wrong is the naming. The "2" hints at an alternate version, and it clashes with getString and containsKey. The log tags already say "remove key", "putBoolean key" and "putString key".

I intend a plain rename, not a set of unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusing one alive. It is probably safest to check that no other method in the class already uses remove, putString or putBoolean with the same parameter types, since that would turn the rename into an overload clash. The visibility of each method stays as it is: remove and putString stay public, and putBoolean stays private.

Outside this class, CdSwitch calls putString2 with "_switch" and Build.TIME when cd is switched off, and calls remove2 when it is switched on. Those calls need updating. So do the calls in CdSwitchTest and CdPreferencesTest. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the suffixed names, because a leftover call would break the build.

Behaviour must not change, so the existing tests are the right check once their calls are renamed. storedValueIsReadBackUntilRemoved covers putString followed by remove. The CdSwitch tests cover storing Build.TIME under "_switch" and the limit and timing values. The sync and removeAll tests cover the remove path driven by the schema. They should all pass unchanged apart from the method names.